The booking-success prompt in LiveChannelActivity no longer fits the shared PromptLogoDialog API, which other screens are also being moved onto. It should still show the title, the message, a single "知道了" button and the success logo, and refresh the live list when confirmed.

showApplySuccessDialog currently calls PromptLogoDialog.show. It passes the fragment manager and a confirm callback that calls viewModel.liveListData(). It then uses the named arguments title, contextText, confirmText, cancelText, logo and isSingleButton. The dialog's API is being renamed along with the other shared pieces, like the debounced click helper and the ChatMessage fields. The factory is now newInstance, and the parameters are content, okButtonText and topLogoRes. I'll map each old argument to its new name one-to-one and keep the positional fragment manager and the reload lambda untouched.

isSingleButton has no counterpart, so I'll drop it. I'm probably relying on cancelText = null to give a one-button dialog, but that still needs a look in the dialog code. If it doesn't hold, a second button would appear. The other PromptLogoDialog call sites (LiveMediaFragment imports it too) have to be migrated the same way. A check should confirm that the dialog shows one button with the logo, and that confirming it triggers liveListData.